The kitchen view's key handling compares against bare numbers (49, 51) for the keypad '1' and '3' shortcuts. Readers have to decode them from a comment. The shortcuts should be written in terms of the standard MIDP key names, consistent with the other views, without changing behaviour.

Today KitchenView's key handler, when action is 0, checks key against 49 and 51. It calls onEffectDone(3) for the first and onEffectDone(2) for the second and returns true. A comment explains that these are the keypad '1' and '3' codes. The literals are correct but opaque. The same cleanup is going across the other views: RoomView, OutdoorView, BaseView and MapView get the keypad keys, and the menu screens get the game actions. So this file should read the same way.

MIDP's Canvas already defines KEY_NUM1 and KEY_NUM3 with exactly those values. Importing javax.microedition.lcdui.Canvas and comparing against them is better than adding local constants, which would just duplicate the platform's. Because the values are identical, behaviour does not change. A test only needs to confirm that keys 49 and 51 still trigger effects 3 and 2 and return true. The comment that mentions the raw codes could be trimmed, but it is still accurate.